When the native library is missing, setting up the liveness handle crashes the app with an uncaught link error, and so does tearing it down. Setup should fail the same way a rejected key does, teardown should do nothing, and callers should get a normal failure.

Today initFaceHandle calls the native handle_initialize directly. When the library is not loaded, that throws UnsatisfiedLinkError. This is an Error, not an Exception, so it skips the normal zero-flag path, which clears the static sInitialized and probably raises the declared IllegalAccessException. It also slips past callers that only catch Exception. destroyEngine has the same exposure through handle_destroy.

I catch the link error around handle_initialize and treat it as a flag of 0. A missing library then goes down exactly the same existing path as a failed initialisation, and I do not need a second failure branch. In destroyEngine I swallow the error, because there is nothing to release. This matches what LivenessEngine, QualityEngine and LivenessDetector get for the same case.

I could check once whether the library loaded, but catching at each call site keeps the behaviour local and consistent with the other engines. Other native calls in the detection paths probably rely on sInitialized being false and should still get a look.

A test without the native library should check two things: initialisation ends in the same failure as a zero flag with sInitialized false, and destroyEngine returns without throwing.